Three problems on the work order receipt screen. Uploaded images sometimes never show up in their image field: the upload succeeds, but nothing changes on screen. If image compression fails, the loading dialog stays up forever and the user gets no message. Uploading a file into a file field that had no saved value crashes the screen. Uploaded images should always land in the field the user picked them for. A compression failure should close the loading state and tell the user the upload failed. File uploads should work on empty fields.

In the image upload callback, the loop over allViews only acts when the loop index equals imagePosition. It then requires that the view at that index is type 12 and that its getViewID() also equals the index. But imagePosition is the field's view ID, which is its index in orderFields, and allViews does not have to line up with orderFields. If any field before the image field has no view, or if views are added in a different order, the index and the view ID drift apart. The result is then silently dropped. I will drop the index check and instead look for the type 12 SelectImageView whose view ID equals imagePosition. The existing break still stops the loop once that field is handled. I considered mapping imagePosition to an allViews index instead, but matching on the view ID is the invariant the code already relies on. It also needs no other lookup structure.

In the compression callback, onError only logs. The loading dialog opened before compression is never closed, and the upload never starts, so the screen looks hung. I will call hideLoadingDialog() there and show the same upload_failure toast the network error path uses. That way both failure modes look the same to the user.

In the file upload success path, the code appends each CeShiBean to fileListMap.get(currentFieldId). The existing comment admits this assumes the entry already exists, so a field that arrived with no stored value throws a NullPointerException. I will create an empty list for that key before the loop. I still need to check that whatever later reads fileListMap for display or submission copes with a list that was created here rather than at load time. Tests should cover three cases. First, an image field whose allViews position differs from its orderFields index gets the uploaded images. Second, a forced compression error closes the dialog and shows the toast. Third, uploading into a file field with no initial value adds the file without crashing.